When a search is submitted in the search dialog, the select event carries the settings' plain value rather than the node that settings edits. So the attribute view's event manager is not told which node to select. Submitting a search, even with blank input, should select the edited node.

Right now actionPerformed trims the field text. If the text is not blank, it stores it via settings.setValue(text, false). It then schedules CloseDialogTask and builds a SelectEvent through SelectEvent.obtainSelect, passing settings.getValue(). That event is enqueued on the attribute view's event manager with priority 0. Handing a value to a select event is the mismatch. What should be selected is the node that settings is bound to, and settings.getNode() exposes it. So I pass getNode() and leave the value update as it is. The blank-input path still skips setValue and still dispatches, now with the node. I'm updating the comment to say this.

It still needs a look whether obtainSelect's parameter type, and the listeners that consume SelectEvent, expect a node rather than a value. Those call sites probably change together with this one. A test should submit both non-blank and blank text. It should assert that the enqueued event carries settings.getNode(), and that the value changes only for non-blank input.